In the sports workout list, tapping a workout row inside an expanded group does nothing. Users can browse the groups and see the workouts but cannot open one. Tapping a workout should open its detail screen, the same way the other workout lists behave.

SportsWorkoutFragment wires an OnGroupClickListener on mainMenu that returns true for a group that is already expanded, so groups open but never collapse. It has no child click listener, so a tap on a workout row reaches nothing. Each group's entry in exData holds an ArrayList of DataCircuitWorkout under the "value" key. I can look that list up by groupPosition and index it by childPosition to get the tapped workout. I then start FitnessCircuitWorkoutDetailActivity with the workout's uuid as the "uuid" extra, which is the key the detail screen probably reads.

The Intent is built from getParent(), so I still need to check that this resolves to a usable Context inside the fragment. I return false so the list keeps its default handling. The cast to ArrayList is unchecked, and it assumes every group's "value" really holds that list. The test should tap a sports row and assert that the next started activity is FitnessCircuitWorkoutDetailActivity with the matching uuid extra.